The start-up sign-up test stops once a new supporter lands on the thank-you screen with an unverified account. It never checks that the resend button there actually sends a fresh activation email. A supporter who loses the first email depends on that button, so a broken resend would go unnoticed.

Right now the test `newSupporterSignsUp` starts the app and types a unique email. It continues until `ThankYouActivity` is the current screen, then asserts that the backend holds an unverified supporter with that email. Nothing drives `btn_resend` on the thank-you screen. So if the resend request is never made, or the fake backend ignores it, the test still passes. I want to extend this same test rather than write a separate one, because the state I need is exactly where this test ends: a fresh, unverified supporter sitting on the thank-you screen. I'll rename it to say it also covers resending.

To check the resend, I'll record `lastActivationLink` from the backend before the click, tap `btn_resend`, and wait for the link to differ. That relies on the backend recording a new link per send and on each link being distinct. Both still need checking in the fake backend. I'm using `waitFor` rather than an immediate assert because the request is probably asynchronous.